The home screen code refers to its layout, views, strings, drawables and mipmaps through bare integer numbers, not through the generated resource references. Those numbers are only valid for one particular resource table. Once resources are added, removed or renamed, each number can silently point to the wrong item or to nothing. Any of these can then break: the bound score view, the inflated layout, the branded backgrounds, the permission toast, the connect click handling, the content description or the "last check" label. The code is also impossible to read. Every resource use on the home screen should go through its named reference.

HomeFragment currently identifies almost every resource by a raw integer. The @BindView for scoreDashView uses one. The inflate call in init uses one. So do the getString calls for the Bluetooth permission toast, the iv_blue content description and the dash_tip prefix. The conditional backgrounds on the cons_* containers and linear_connect_blue, the custom brand name mipmap, the custom brand connect background and the two case labels in the click switch all use them as well. Nearby lines in the same file already use named references such as R.id.top_view, R.id.tv_ds100, R.color.lms_color_333 and R.mipmap.ic_vci_1. The file mixes both styles, and only the named ones survive a resource change.

The underlying problem is that these integers are whatever aapt assigned in one build. Nothing ties them to the resource they were meant to name. If the resource set changes, the integers no longer line up. The failure can be quiet: a wrong drawable, a wrong string, a click case that never matches. It can also be loud, as a Resources$NotFoundException or a ButterKnife binding failure. The sibling classes I am touching have the same pattern, including MeFragment, FaqFragment and FaqAdapter. So this is a sweep, and HomeFragment is one part of it.

The fix is to replace each integer with its named R reference. The one hard part is getting the mapping right, so I resolve each value against the current resource table instead of guessing from context. A few values repeat, and that matters. cons_mt, cons_im and cons_vp share one light background. cons_engine, cons_live, cons_bms and cons_hud each get their own light variant. All seven share one dark fallback. linear_connect_blue has its own light/dark pair, and the custom brand block then overrides it with a separate shape. Each name has to follow exactly the value it replaces: shape_home_item_light, shape_home_engine_light, shape_home_live_light, shape_home_bms_light, shape_home_hud_light, shape_home_item_dark, shape_home_connect_light/dark, shape_connect_custom_brand and ic_custom_brand_name. For the strings these are blue_permission_open_setting, mine_device_connect_status and action_last_check. For the ids they are score_dash_view, iv_blue and linear_connect_blue, and the layout is fragment_home.

One edge case is the switch and the annotation. Both @BindView and case labels need compile-time constants. R.id fields are final in an application module, but they are not final in a library module or with non-final R classes. I need to check which kind of module this is. If the fields turn out non-final, the switch has to become an if/else chain and the ButterKnife binding needs R2. The comment that both ids fall through to the same connect action must stay true: iv_blue and linear_connect_blue both have to reach reportEvent and openBluetooth. I also keep the order in which the custom brand override runs after the style-based settings.

Besides the other fragments and the adapter, I want to check whether any other class in the project still passes raw integers where resource ids belong. Any that remain carry the same risk.

A test should inflate HomeFragment in both isFirstOemObd states. It should assert that scoreDashView binds to a non-null view, and that the per-card backgrounds resolve to the intended drawables. When the flag is set it should also check that tv_app_name shows the brand compound drawable and that linear_connect_blue has the custom brand background. It should then click iv_blue and linear_connect_blue, verify that each triggers openBluetooth, and confirm that the content description and the dash_tip prefix come from the expected strings.